The background job that fetches extra programme details (certificate, subtitle and so on) for the EPG overlay has a name, EPGDetailAsyncRequest, that does not say what it does. It should be named for the work it does, so readers of the overlay code can tell what it loads.

The class extends TrackerEvent. It takes a programmeId and a Callback, and it hands a ProgrammeDetail back through onResult. EpgOverlayDialogFragment implements its Callback and creates one in three places: for a channel item, for a recording, and for the overlay programme. Each time it starts the job on BackgroundTask.Queue.EPG. The word "EPG" plus "AsyncRequest" describes where the job runs and how, not what it fetches. I am renaming the class and its constructor to ProgrammeDetailsTask and leaving its behaviour alone.

Every reference has to follow: the fragment's implements clause and its three constructor calls. The detailsRequest field type probably needs updating too, and any other users need a project-wide search. I am deliberately keeping the string passed to super as "EPGDetailAsyncRequest". That name probably feeds tracking or logging, and changing it could break reporting that keys on it. No new test is needed. The build compiling, with the overlay still loading details, covers it.